The repository module wires each repository to a DAO through single-letter accessors on Database, such as w(), x(), C() and H(). Nobody can tell from the call site which DAO a repository gets. That makes it hard to review whether the wiring is right, and easy to swap two accessors without noticing, especially where one repository takes two DAOs in a fixed order. I want every DAO accessor on Database to have a name that says which DAO it returns, and the repository module updated to match. Behaviour and bindings should stay exactly as they are.

Right now every provider in RepositoryModule2 reaches into Database through an accessor named with one letter. ZalmeVexRepository gets w(), ColorInformationRepository gets x(), ColorModeRepository gets y(), FixtureRepository gets z(), FixtureSettingRepository gets A(), GroupRepository gets B(), LookRepository gets D(), PortRepository gets E(), PresetRepository gets F(), ProjectRepository gets G(), SceneRepository gets I(), and AppSettingRepository gets v(). ColorModeParameterRepository takes two, C() and then H(). Nothing at the call site says which DAO each letter returns, so checking that a repository is wired correctly means opening Database and matching letters by hand.

The doc comment on provideSelectionRepository shows the problem most clearly. It explains that the two accessors go in as C() then H() and that the constructor expects that order. The comment exists only because the names carry no meaning. If the two were swapped, the letters would give no hint. Whether the compiler would catch it depends on whether both accessors return the same type, and I still need to check that. With names, the order checks itself: the list-parameter DAO goes first and the range-parameter DAO second.

My fix is to give each accessor on Database a name of the form get…Dao(), matching the repository or entity it serves: getZalmeVexDao, getColorInformationDao, getColorModeDao, getFixtureDao, getFixtureSettingDao, getGroupDao, getLookDao, getListParameterDao, getRangeParameterDao, getPortDao, getPresetDao, getProjectDao, getSceneDao and getAppSettingDao. Then I update every call here. I could keep the letter accessors and add descriptive aliases next to them. That would leave two ways to reach each DAO, and new code would keep using the letters. A plain rename is cleaner. The compiler will flag every caller I miss, and Database has to change in the same step anyway. If Database is a Room database, these are abstract DAO getters, and renaming them changes no schema. I still need to confirm that.

Several other things in this module look odd. The provider names don't match their return types or implementations: provideProjectRepository returns a FixtureStore built from ColorInformationRepository, and provideFixtureRepository returns a GroupStore built from ColorModeRepository. Provider names don't affect how Dagger resolves bindings, and changing the store types would change the binding graph. I am leaving both alone so this change stays a rename only. The comments about the shared SettingMapper and the unqualified File binding stay as they are too. I only rewrite the selection-repository comment, because it names the old accessors.

Outside this file, everything that calls the old accessors has to move as well. That includes Database itself, any other modules, test fakes or in-memory database helpers that call w(), C() and the rest, and any subclass or generated implementation that overrides them. I will search for each letter accessor on Database, because one-letter names are easy to miss in a text search. I also need to make sure no new name collides with an existing member, and that v() does not feed anything besides AppSettingRepository.

For tests, the Dagger graph still needs to compile and resolve every store. The useful checks are that each repository gets the DAO it expects. The most important one is ColorModeParameterRepository: a test should confirm that it reads list parameters through the list DAO and range parameters through the range DAO. That pins down the ordering the comment describes. A quick test per repository against an in-memory Database, writing through one store and reading the row back, would catch any accessor I mapped to the wrong DAO during the rename.